The stock search dialog prints a stock's change rate exactly as the raw string arrives, falling back to "--" only when it is empty. Other quote screens show rates formatted, so the dialog's rows look inconsistent next to them. The change rate in each result row should follow the same rate formatting, while a missing stock or missing rate still reads "--". The dialog also still uses the market UI's own badge drawable for its round "龙" badge. It should use the badge drawable from the shared base UI widgets, and the badge should look the same as before.

Today the dialog keeps one static `badgeDrawable`, typed as the market UI `BadgeDrawableBuilder`. `createBadgeDrawable` builds it the first time it is needed through `builder().beginConfig()`, setting width, height, font size and white text, then `buildRoundRect("龙", theme color, radius)`. The comment says the first context's theme color wins and is never rebuilt. I am keeping that caching behaviour as it is and only moving to the shared `BadgeDrawable` from the base UI widget package. I expect its builder to take the same chain and `buildRoundRect` signature, but I need to confirm that when compiling. Wrapping the old class, or keeping both, would leave two badge implementations in use, so I am replacing it outright.

For the change rate, the row sets "--" when `stock` is null. Otherwise it shows `stock.changeRate` as is, or "--" if that is empty. I want `NumberFormatter.formatRate(stock.changeRate, true)` so the rate matches the formatting used elsewhere; the `true` flag probably asks for an explicit sign. Before relying on it, I need to check that `formatRate` returns "--" for a null, empty or unparsable string, because the old empty-string fallback goes away. I also need to check that `NumberFormatter` is imported in this file and whether `TextUtils` is still used elsewhere in it.

A test should pin down four cases. A null stock shows "--". An empty or null `changeRate` shows "--". Positive and negative rates come out in the formatted form. The badge is built once and reused across dialog instances.